The user and check-in callbacks log through FMLog's singleton under the unclear field name `a`. This is hard to read and does not match the standard Kotlin-object accessor that callers expect. Every logging call should use the conventional singleton accessor, and no log message or level should change.

Right now UserInfoByImIdCallback logs onSuccess and onFail through `FMLog.a.debug(...)`. Its sibling callbacks also log through `FMLog.a`: PriceInfoCallback, UserStatusCallback, SearchUserCallback, VideoCallButtonCallback, WalletExtraInfoCallback, UserInfoCallback, UpdateAvatarCallback, CheckInCallback and CheckInHistoryCallback. The name `a` is unclear. FMLog is probably a Kotlin object, and Java normally reaches a Kotlin object through `INSTANCE`. So I'll point every call at `FMLog.INSTANCE` rather than add a static wrapper or keep the `a` alias. A wrapper would add a second path to the same logger.

The edit is purely mechanical. Tags ("UserModel", "CheckInModel"), message strings, log levels (debug/info/error) and the listener calls that follow all stay exactly as they are. Other users of `FMLog.a` in the project still need a look so that none are left behind. A compile check is the main guard. A test could capture logger output for onSuccess and onFail and confirm the same tag, text and level as before.